Generating pay details in the background misbehaves when the request starts from the payroll task list and not from the calculation roster. The consumer looks up the people in whatever entity the message names. When that entity is the task, the person ids do not match, so the batch does nothing useful. After a batch finishes, the task also stays locked for pay-detail generation and its status is never brought up to date. Until someone clears it, nobody can generate pay details for that task again. Both the roster and task pages should work, and finishing a batch should leave the task unlocked with a correct status.

Right now the publisher's consumer builds its person lookup from the message's entityName. That value is really the page that started the request: the calculation roster (hsas_calperson) or the payroll task list. The ids in calPersonList are always calculation-person ids. So when the task list starts the run, the helper is pointed at the wrong entity and the per-person loop finds nothing. The batch then ends with every person counted as a failure. The fix is to always query hsas_calperson. entityName stays in the message, but only as information about the source, which I log along with createPayDetailType so the two entry points can be told apart in the logs.

The second problem is what happens after the batch. Progress is reported to DefaultProcessHandler, and that is the end of it. Probably the code that publishes the message takes an operation lock on the task, keyed by hsas_calpayrolltask, the task id, and the create-pay operation key. I need to check that the lock really is taken there with those exact arguments. Because nothing releases it, the next generate attempt on the same task is refused. So once the progress update is done, I recompute the task status with PayrollTaskHelper.updateCalPayRollTaskStatus and release the lock with CalPersonOperationEnum.OP_CREATEPAY's operation key. The status recompute goes before the release so nobody can grab the task while its status is still stale.

I am releasing here, at the end of the consumer, rather than right after publishing. Releasing at publish time would let a second request start while the first batch is still being processed. One open question is a task split into several batches. Each batch would then release the lock on its own, and the first one to finish would unlock the task early. I need to look at how the publisher splits messages; if it sends one message per task this is fine. I also need to confirm what the release does when the lock is already gone, and that the status recompute works when every person in the batch failed.

Tests should cover starting generation from the task list and checking that pay details are created for the selected calculation persons. They should also check that the same task can be generated a second time straight after, which proves the lock was released. Finally, they should check that the task status matches its persons once the batch is done.